Several screens carry stray suffixes in their class names, such as a "1" or "_back". The course study screen is one of them: it is declared as CouresStudyActivity1. Code that refers to these screens by their plain names, like the course study screen as CouresStudyActivity, does not match. The working screens should be known by their plain names so that the rest of the app can reach them. The study screen's behaviour should not change: loading, study state, sharing, sign-up and the mobile-data prompt all stay as they are.

The study screen is declared as `CouresStudyActivity1`, and it names itself that way throughout. Every anonymous Volley listener passes `CouresStudyActivity1.this` as its context. That includes the module fetch, `getNoteState`, the study-record post and the share-content request. The same qualified reference feeds `Tools.setLoading`, `MapperUtil.JsonToT`, `Tools.isOK`, `NotesAdapter`, `DialogShare.show`, `UMShareAPI.get` in `onActivityResult`, the intent to `H5ConsultActivity`, and the `DialogCustomAlert_Title` strings for the 3G prompt. Even the `setLoading` call in the early-return branch of the state refresh uses the qualified form, although that call is not inside a listener.

The problem is only the name. Callers that want the course study screen probably ask for `CouresStudyActivity`, and the screen's declaration has to be checked too, for example the manifest. A Java public class name also has to match its file name, so the declaration has to follow whatever name the file ends up with. The companion fragments have the same fault: `MyCouresFragment1` and `Product100Fragment_back` need to lose their suffixes too.

I am renaming the class rather than adding a thin `CouresStudyActivity` subclass or alias. An alias would leave two names for one screen and two places to register it. The `Name.this` expressions inside the anonymous listeners have to name an enclosing class, so every one of them must change along with the declaration. Leaving even one as `CouresStudyActivity1.this` would not compile. This is a mechanical rename with no logic change. The adapter rebuild, the `isNoFinishVidData(buy_type)` toggle on `tv_down_load`, and the Load_Success, Load_Severce_Error and Load_Net_Error branches all keep their current form.

One spot needs care: the loop in `getNoteState` that copies `out.data.statuss` into the node list. Inside that listener, the local `GetNoteStateOutModel out` shadows the activity's field `out`. The qualifier in `CouresStudyActivity.this.out.data.nodes` is what reaches the field. It has to stay qualified and simply take the new name; dropping it would write to the wrong object. The unchanged study-record callback sets `MyCouresFragment.isRefresh = true`. That reference probably only resolves cleanly once the fragment carries its plain name, so the two renames should go together.

Beyond this file, the file itself has to be renamed. The manifest entry and every intent or class reference elsewhere that still says `CouresStudyActivity1` need a look. The fragment renames bring their own follow-ups. `MyCouresFragment.getInstance` now constructs the renamed type. `Product100Fragment` moves into the `fragment.main` package, so its importers need updating. It also gains a way to serve as the third tab and to step back through its WebView history. The status-bar helper that the screens now share also arrives at the same time, and any screen that uses it needs checking.

A test should first confirm the project compiles with no remaining references to the suffixed names. Then it should pin down that launching the study screen by its plain name resolves and shows the module title and node list. It should also check that the state refresh still writes each status into the matching node and clears the loading overlay. Finally, a failed request should still show the network-error state, and a failed check should still show the server-error state.